On the detect-video screen, if a request for a device's event page fails, the whole load stalls. The remaining devices are never asked and the loading state never ends. A failed request should be skipped so the other devices still load, and the loading should finish cleanly.

Today onUpdateView captures chainNum, sends the request and walks the devices in order. In all-device mode it moves through tempIotIdList by defaultRoomPosition, and in single-device mode it keeps paging while nextValid is true. The onFailure callback only logs the exception. It never advances the walk and never finishes the load. So a single failed request leaves the remaining devices unasked and the loading indicator stuck. Retrying is tempting, but it risks looping on a device that keeps failing, so I would rather skip that device.

On failure I first drop the reply if chain no longer equals chainNum, the same rule the success path follows for chains that initHouseView has replaced. In all-device mode I pre-increment defaultRoomPosition and, while it is still inside tempIotIdList, call onUpdateView for that device. Otherwise I end the loading on the UI thread. Clearing houseEventBeanList and calling updateRecyclerView should do that, since the pages already fetched are probably grouped by then, but I still need to check what updateRecyclerView does with an empty list. Tests should pin down a middle device failing, a last device failing, and a stale chain failing.